The implementations of the table-view container interface name the same parameters differently in the community-card and rabbit callbacks. One class calls a value pot, another streetsBehind, another rabbitCardValue. Some names suggest the wrong meaning, such as unseenWinnings or preFlopRake. This invites argument mix-ups. Every implementation should use one consistent, accurate set of parameter names for these callbacks.

In BigWebTableViewContainerState, setCommunityCards, setRitCommunityCards and setRabbitCommunityCards are empty overrides whose parameters are called pot, newPot, preFlopRake, backup and isBundleCard. showRabbitDiamond uses onOff, seatToWin, cardId and amount. showRabbit and broadcastShowRabbit both take boost and amount. Other implementers use other names again: StatusViewContainerHolder, TableViewContainerCache and TableViewContainerThreader. The threader's own comment warns that showRabbit and broadcastShowRabbit share an int, long shape, where the int is a rabbit value in one and a seat number in the other. Names like "boost" in both hide that difference. The bodies here are empty, so the gap is purely about readability and about being consistent across implementers.

Renaming means no behavior change, no signature change and no caller update. The job is only to align every override on one vocabulary: cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered for the card setters, and show, viewableCount, rabbitValue and gameId for the diamond. In broadcastShowRabbit the first parameter becomes seatNo, which keeps the seat-versus-value distinction visible. The other implementers change the same way, including TableViewContainerCache, where the comment about which values go uncached has to name rabbitValue and gameId. The interface declaration itself probably needs the same names, and that still needs a look. A test cannot observe parameter names, so a clean compile of all implementers is the check that matters.